When the evaluation "uncomplete" list fragment rebuilds its view, for example after coming back from the back stack, it drops any homework filter set on it after creation and falls back to the filter it was created with. The filter the user chose should persist across view recreation.

Right now onCreateView in EvaluateUnCompleteFragment always reads filterConfig from getArguments() under FILTER_CONFIG and overwrites the field. onCreateView runs each time the view is rebuilt, not only once per fragment instance. So if filterConfig was updated after creation (probably when the user changes the homework filter), returning to the fragment resets it to the original argument. The field lives on the instance, so it survives view recreation; the unconditional read is the only thing clobbering it.

The smallest fix is to read from the arguments only when filterConfig is still null, so the arguments act as the initial value. I could instead write every filter change back into the arguments bundle, but I would need to find each place that sets the filter. Guarding the read fixes it here. The field is not saved on process death, so that case still starts from the arguments. A test should pin down that after the filter is changed and the view is destroyed and recreated, the presenter still receives the updated filter.